The Marathi barakhadi grid adapter can only be built from inside its activity, because it is an inner class that reaches back into the activity for assets. Other screens, such as a fragment that wants the same letter grid, need to use it without an activity instance.

CustomAdapter1 is currently a non-static inner class of MarathiBarakhadiActivity. Its getView sets the shivaji.ttf typeface through getAssets(), which resolves to the enclosing activity's method. Because of this, creating an adapter requires an outer activity instance. A fragment elsewhere now imports MarathiBarakhadiActivity.CustomAdapter1 and needs to construct it with only its own Context. The constructor already receives a Context, but it uses it only to get the LayoutInflater.

I'll make the class public static and store the Context passed to the constructor in a field. getView then calls context.getAssets() in place of the outer getAssets(). I prefer this to moving the adapter into its own file, because it keeps the existing name, and the fragment can reference it as a nested class. The height-based sizing and the list handling stay unchanged.

I should check that nothing else in the adapter still reaches into outer activity members, since that would stop compiling once the class is static. The typeface is still created on every getView call, as before.

A test should construct the adapter with a plain Context and a few strings. It should then check that getView returns a TextView carrying the list text, and that the grid still renders in the activity.